Camera permission checks are launched in two different ways. The camera translation fragment starts its check through a raw lifecycleScope.launch with an inline exception handler. The click handler starts its check through the shared request and launcher helpers. Both launch paths should go through the same shared mechanism, so that cancellation and error routing behave the same and are maintained in one place.

Right now the fragment calls lifecycleScope.launch with an inline CoroutineExceptionHandler that forwards to ErrorLogHandler, and inside it runs CameraPermissionCheck2(...).check(). Its comment says the work is cancelled with the fragment and that failures go to ErrorLogHandler, and both properties have to hold after the move. The click handler is moving to a CoroutineRequest whose block and onError get set before the launch. It is then started with CoroutineLauncher.launch, using a RequestExceptionHandler, a RequestTask on MainDispatcher.dispatcher, and the arguments 0 and 2. I'll build the same request here: the block runs the check, onError is ErrorLogHandler, and the launch uses the same call shape. That keeps the two call sites uniform, where keeping the inline handler would leave two styles in place.

I'm passing 0 and 2 the way the click handler does. I still need to confirm what they mean, probably the start mode and a flags or mask value. I also need to check whether the raw launch's default dispatcher matched MainDispatcher before relying on the two being equivalent. The CoroutineExceptionHandler import can be dropped. A test should confirm that an exception from the check reaches ErrorLogHandler, and that destroying the lifecycle cancels the work.